The home-tab fragments and wallpaper screens call into the shared base libraries through names like `c.c().k(...)`, `c.c().s(..., a_2.b)`, `l.c(path, ctx)`, presenter type `b_2` and item-click callback `BaseRecylerAdapter.a_2` with method `a(...)`. Nobody can tell from a call site what these do: which one shows a banner ad, which one a tab ad, which one reads an asset file. The code should read clearly in every consumer, with the shared API under meaningful names. Runtime behaviour must not change: the same assets loaded, the same ads shown, the same click navigation.

The wallpaper/avatar home tab (TwoMainFragment) talks to the base libraries through several opaque identifiers. It reads its two JSON assets, "wallpaper/new_anime_wallpaper_data.json" and "touxiang/touxiang_wallpaper_data.json", with `l.c(path, mContext)`. It types its presenter as `b_2`. It registers item clicks by subclassing `BaseRecylerAdapter.a_2` and overriding `a(View, int, WallpaperEntity)`. It shows a banner in `binding.container` via `c.c().k(getActivity(), ...)` and a tab ad via `c.c().s(getActivity(), a_2.b)`. Every one of these has to be looked up before the code makes sense. Two different things are both called `a_2`, one an ad slot and one a click listener, which makes things worse.

The need is readability. The shared library types and methods get descriptive names, and each caller switches to them. In this fragment the changes are: `b_2` becomes `BasePresenter`, `l.c` becomes `AssetUtil.readText`, the listener becomes `BaseRecylerAdapter.OnItemClickLitener` with `onItemClick`, the ad singleton becomes `AdManager.getInstance()` with `showBannerAd` and `showTabAd`, and the slot enum becomes `TabAdSlot`. I keep the listener's existing misspelling "Litener". It matches the existing `setOnItemClickLitener` setter, and fixing it would widen the rename into every adapter. I leave the enum constants as `b` and `c` for now as well. Naming them properly means knowing which tab each slot really maps to, and that is a separate question.

I could wrap the library calls in small local helpers inside the app instead. But that would leave the odd names in the library and add a second layer every consumer has to know. Renaming at the source fixes it once for all callers.

The rename has to be complete. ThreeMainFragment, OneMainFragment and WallpaperMoreActivity use the same symbols and need the same treatment. Other activities and fragments probably do too, so I'll search the project for `com.viterbi.basecore.c`, `a_2`, `b_2` and `com.viterbi.common.d.l` before finishing. Any anonymous listener that still overrides `a` will fail to compile once the interface method is renamed. That is useful: the compiler finds the missed spots for me. The library side also needs checking. If anything implements or calls these members by reflection or through keep rules, it needs to follow the rename.

Behaviour must stay identical in this file. The same asset paths are read and the same random picks are made: 30 wallpapers and 6 avatars, with collected flags set as before. Clicks still go to `WallpaperDetailActivity.start` with "动漫头像" or "动漫壁纸". The banner still goes into `binding.container` in `initView`, and the tab ad still uses slot `b` in the resume path, while ThreeMainFragment keeps slot `c`. The one thing to watch is that `AdManager.getInstance()` returns the same singleton `c.c()` did. `showBannerAd` must also keep the semantics of `k`, and `showTabAd` those of `s`, so that no banner is shown where a tab ad used to be.

For verification, a clean compile is the main guard. On top of that, a quick instrumentation or manual pass should confirm three things. The wallpaper tab still fills both grids from the assets. Tapping an avatar and a wallpaper opens the detail screen with the right key. The banner container and tab-ad slot behave as before. A small unit test of `AssetUtil.readText` on a known asset would confirm the renamed reader returns the same text as before.